When a user taps download on an SD video they have already saved, the app fetches it a second time. It should notice that the file already exists and tell the user so with the "file exists" message, without queuing another download. This avoids duplicate files and wasted data.

The download path in the video dialog always hands a request to the DownloadManager, even when the SD video's target file is already on the device. The first tap asks for storage permission and, once it is granted, a second tap queues the request. Nothing later checks the destination, so opening the same video and tapping download again probably queues a duplicate. The fix belongs where the request is built: look for the existing file at the destination path first, and show the file_exists toast instead of enqueuing when it is there. That keeps the check next to the path calculation rather than spread across callers.

For the test, I download video 600001 once through the permission flow. Then Device.download completes the request the shadow DownloadManager recorded, so the file really lands on disk. A fresh dialog for the same video is opened and download is tapped. The test pins that the latest toast is the file_exists string.